The auth screen code reads and writes its Compose state through a set of one-line wrapper functions that each only get or set a single value. This indirection adds noise and hides simple state updates. Code should touch the state holders directly while keeping behaviour the same.

Right now the auth screen file defines tiny internal helpers: registerValue, setRegister, setStep, setPassword, setConfirmation and setVisible. Each one just forwards to .value or .intValue on a MutableState or MutableIntState. They are used in AuthScreen, submit, back and the mode-switch link in AuthScreenLinks. They add nothing beyond an extra name to look up. I'll replace each call with a direct read or assignment, such as register.value, step.intValue = 0 and step.intValue -= 1. Then I'll delete the helper definitions. originValue stays because it really trims the input and strips trailing slashes.

Each replacement must keep its order and meaning. The mode switch still flips register and resets step to 0. It then calls vm.resetRegistrationFlow, empties password and confirmation, and hides them, with clearing the error still last. Since the helpers are internal, I'll probably search the module for other callers before deleting them. Existing tests that check mode switching, back navigation and submit validation should still pass unchanged.